In the record-template code, the packet type passed through `newRecord` and into `HsBiz.addRecord`/`deleteRecord` is named `defaultType`, which suggests a fallback. In fact it is the record's actual packet type and forms part of the storage key. The names should say so, so readers stop misreading how records are keyed.

In `newRecord`, the local `defaultType` is 0 only when `packetType` is empty. Otherwise it is whatever `Integer.parseInt` returns. That value is set on the record with `setPacketType` and passed to `addRecord`, which stores the record under the atom id with the packet type appended. `deleteRecord` builds the same key. So the value is not just a default. It is the real packet type, and calling it `defaultType` invites someone to think the key ignores the parsed type. Renaming is the smallest fix that removes the confusion. I'm not restructuring the empty-string fallback, because that behaviour is intended.

In `newRecord` I'll use `type` to avoid shadowing the `packetType` string parameter. In `HsBiz`, `addRecord` and `deleteRecord` take `packetType` to match `getRecord`'s `packet_type`. Behaviour stays the same, and callers pass arguments by position, so nothing else needs to change. A test could still pin down that a record with id "1001" and packet type 2 can be fetched with `getRecord(1001, 2)`, and that an empty packet type keys under 0.